The loan card selection binding refers to drawables and colours by raw numeric resource IDs, as several other screen bindings do. These numbers mean nothing to a reader, and they stop matching the right resources once the resource table is regenerated, which can leave cards and buttons with the wrong look. Every drawable and colour reference in this selection and continue-button styling should go through its named resource. That keeps the code readable and stable across builds, and the visible behaviour stays exactly as it is now.

Today the block sets mbulakCardBackground, anotherCardBackground, continueButtonTextColor and continueButtonBackground. It feeds literal integers to AppCompatResources.getDrawable and getColorFromResource. Both card backgrounds choose between the same two drawables, and the first goes to the card whose flag is set (modelSelectedCardInt1 for mbulak, modelSelectedCardInt2 for the other). The continue button switches only on modelSelectedCardInt0. The problem is the literals themselves. They are tied to one build's generated ID assignment, so any change to resources can quietly point them at something else.

I replace each literal with its R reference: bg_tab_selected and bg_tab_unselected for the cards; button_text_disabled and button_text_enabled for the text colour; btn_disabled_bg and btn_active_bg for the button background. When the selection is 0 the button gets the disabled pair, otherwise the active pair. The ternaries and conditions stay exactly as they are, and only the arguments change. I could wrap the selection styling in a helper or move it into XML selectors. But this is generated-style binding code, and the goal is a no-behaviour-change cleanup, so a literal-for-name swap keeps risk low. The class needs R to resolve. If it isn't already imported or in the same package, I add the import, the same way the country selector and partner program bindings need one.

The same numbers appear in the loan-from-another-card, country selector, partner program and sign-up bindings, including string IDs. Those get the same treatment so that no literal IDs are left. A test should render the screen with selection 0, 1 and 2 and check each card's background and the button's colour and drawable against the named resources.